Code across the app still logs through the `logging.Logger2` entry point. The logging class is now meant to be referred to as `logging.Logger`, and `CameraFragment` still imports and calls `Logger2`. It should use `Logger` for its debug messages, with the same tags and messages, so the fragment matches the rest of the codebase and keeps building once the old name is gone.

`CameraFragment` imports `logging.Logger2` and calls `Logger2.d` in two places. One is in the photo-detect config customisation, where it logs the `ImageDetectSwitchConfig` read from the intent. The other is in `onViewCreated`, where it logs the tracker params taken from `IntentBundleCache`. This is part of a project-wide rename from `Logger2` to `Logger`. Other files make the same switch. Where a file imported `Logger2 as Logger`, the alias just drops off, and files with other aliases such as `AppLogger` keep the alias. Here there is no alias, so I change the import and both call sites to plain `Logger`.

I could import `Logger` under the alias `Logger2` to keep the call sites untouched. That would leave the old name around and make it look as though two loggers exist, so I rename the calls directly. The tags, message text and debug level stay exactly as they are. Nothing else in the fragment's logic changes. I still need to check whether this file has any other `Logger2` references, and whether `logging.Logger` exposes the same static-style `d(tag, msg)` that `Logger2` did. A compile of the module is the main check. There is no behaviour here worth a dedicated test.